The audit detail screen shows the wrong content when a reimbursement response contains both goods and payment items: only the payment rows and their receipt images appear, and the goods rows disappear. Tapping an attached receipt image can also open the wrong picture in the viewer when some files belong to other rows. The approver list can show stale opinions or times carried over from a recycled row. Reviewers need to see every item, the right image, and accurate approver details.

In operateData(), goods rows get added to mContainer first. The pays branch then calls mContainer.removeAllViews() with no condition, so whenever a response has both goods and pays, the goods rows are wiped out. I want to keep clearing the container when there are no goods, so the pays-only path renders the same way it does now. So I'll clear only when goodsList is null. If goodsList can be non-null but empty, that still needs a look, but it adds no rows in that case, so keeping the container is harmless.

For images, each file whose belongId matches the pay row is pushed into imgUrlsList, and the click listener captures finalJ = j. j indexes all of files, including entries skipped by the belongId check, so the index handed to the viewer drifts away from the position in imgUrlsList. Taking imgUrlsList.size() - 1 right after the add gives the image's true position in the list the viewer actually receives. I'll need to check how imgUrlsList is used in onClick to confirm it is the list that gets indexed.

In the approver adapter, holder.mContent and holder.mTime are only filled when a matching approval is found, so a reused holder keeps old text and stays visible. Before the approvals loop I'll set mContent to GONE and clear both texts. A test should cover a response with both goods and pays, tapping an image when files are interleaved across rows, and scrolling the approver list with mixed approved and pending entries.